In the truck arrival page, the counts used for the departure check and in the two confirmation dialogs are held in variables named z1 and z2. The names say nothing about what they count. In one function z1 is the number of Kollis, and in another it is the number of Einzelteile. This makes the dialog messages and the condition that decides whether to ask the user before deleting hard to read and easy to mix up. The names should say what each value counts, and behaviour must stay exactly the same.

Three places in page_truck_arrival compute counts into z1 and z2. The departure check takes the sizes of kollidLager and einteidlager. If either is above zero, it calls AskForDeleteAbfahrt; otherwise it calls setStatufolge. SetEinteVerlau counts einteBC and puts that number into the "Einzelteile zur Montage melden" message. AskForDeleteAbfahrt counts lsKolli and lsEinte and shows both in the "Teile in Lager gefunden" message. In SetEinteVerlau, z1 means Einzelteile, while in the other two places z1 means Kollis. The numbering reads as if it were consistent, so a reader can easily swap the two values when changing the messages or the condition.

I will use kolliAnzahl for Kolli counts and einteAnzahl for Einzelteil counts. That gives each kind the same name in all three places and keeps the German wording already used in the identifiers and the user-facing text. I do not want to inline the .size and .count() calls into the condition and the string concatenation. That would make the long message lines harder to read, and a named local states its meaning directly. The message text, the order of the values in it, and the `> 0 || > 0` condition all stay as they are. Only the identifiers change. I am doing the same kind of cleanup on generic names in other pages at the same time.

Each variable is a local inside its own function, so the rename cannot reach other code. I still need to check that no other reference to z1 or z2 remains in these functions, or the code will not compile. There is no new behaviour to test. A check that the departure flow still asks only when there is something left in storage, and that the counts appear in the right places in both messages, covers the rename.